Screens built on the base activity have no common way to hide the soft keyboard or to show a short tip banner at the top of the screen, either as a warning or as plain information. Every screen that needs these repeats the same boilerplate. The base activity should offer these helpers so that activity screens behave the same way and the code is not duplicated.

Right now BaseFragmentActivity covers progress-dialog handling and request execution, but neither of these. Any screen that wants to close the keyboard has to fetch the InputMethodManager and the focused view itself. Any screen that wants a top banner has to call the SDK's TopTip widget directly. I'm putting both behind small public methods on the base class, because every activity already inherits from it. A separate utility class would also work, but it would still need an Activity passed in for TopTip and getCurrentFocus, so the base class is the natural place.

For hiding the keyboard, getCurrentFocus() can be null when nothing has focus, and the system service cast could in principle return null. I guard both and do nothing in either case rather than crash. For tips, I add warning variants for both a string resource and a raw String, plus an info variant that takes a resource. These map to TopTip.show with the warning flag set to true or false. Callers elsewhere will probably switch to these helpers, so I need to check them. A test should check that the keyboard call is safe with no focused view, and that each tip method passes the right flag.